Every view model calls the shared `launchClient` helper, but each one uses different argument names for the same things. The failure callback is called `failed`, `fail` or `onFailure`, and the loading flag is `isShowLoading`, `isLoading` or `needLoadingDialog`. Some call sites pass everything by position. This makes the helper hard to read, easy to misuse, and hard to change. I want every caller to use one consistent, named vocabulary: request, success, error, showLoading, and position for the row index. Request, loading and callback behaviour must stay exactly as it is now.

In `PregnancyDataViewModel`, each network call goes through `launchClient` with named arguments. There is `request`, a `success` lambda taking three values, and usually a `failed` lambda or a builder like `archivesSaveError()`, plus `isShowLoading`. Other view models reach the same helper with different names. `SelectorHospitalViewModel` uses `block` and `fail`. `WebViewModel` uses `flow`, `onSuccess`, `onFailure` and `isDelayLoad`. `CommonViewModel` and `ModifyViewModel` pass lambdas by position with `isLoading` or `isShowLoading`. `PerDataViewModel` uses `needLoadingDialog` and `index`. The parameter names are not unified, so every new screen copies whichever spelling sat nearest.

I settle on one set of names: `request`, `success`, `error`, `showLoading`, `position` and `isMore`. I then bring every caller into line. I could have kept the existing `launchClient` names and only fixed the outliers. But the spellings disagree across files, so any choice renames something. The short, symmetric `success`/`error` pair reads best next to `request`. I also choose named arguments over positional ones. The positional calls in `CommonViewModel` and `ModifyViewModel` hide which lambda is the error handler, and mistakes there would be silent if two lambdas have compatible shapes. The `launchClient` definition itself probably needs updating to match. I still have to check it so the parameter order and defaults carry over unchanged.

In this file the work is mechanical. Each `failed =` becomes `error =` and each `isShowLoading =` becomes `showLoading =`. The values stay the same, including the pass-through of the local `showLoading` parameter in the baby-list and hospital-integration calls. The lambda shapes are untouched: `success = { data, _, _ -> }` and the three-argument error lambdas. The risk-list call passes no failure handler and should keep relying on whatever default `launchClient` has. The user-detail call passes no loading flag and likewise keeps its default. The archives call inside the block still gives `this` to `archivesSaveSuccess`, and the comment about the lambda having no receiver still holds.

The risky spots are outside this file. `PerDataViewModel.selectorRisk` passes the row as `index = position`. That becomes `position = position`, and the success lambda still receives it as its second value, written into `data?.index`. If the helper stopped forwarding it, the single-row refresh would break quietly. `WebViewModel` passed `isDelayLoad = true`, which becomes `showLoading = true`. I need to confirm a loading indicator on report deletion is acceptable, because I cannot be sure the old flag meant the same thing. `SelectorHospitalViewModel` keeps `isMore` and `showLoading = !isMore`, so the spinner still appears only for a first page.

Beyond the files I can name, every other `launchClient` caller has to move to the new names, or the build will fail. That failure is actually helpful: the compiler lists every call site still using an old spelling. I should search the whole project for any leftover named argument and for positional calls. A positional call that happens to line up after a reorder would compile but route callbacks wrongly.

Tests should pin down the contract rather than the names. For a request that succeeds, the `success` lambda should run with the data, and `error` should not. For a failing request, `error` should get the message and code, and `success` should not run. `showLoading = true` should toggle the loading state, and `false` should leave it alone. The `position` value should reach the success lambda as its second argument. Calls that leave out `error` or `showLoading` should behave as they did before.